DaysChoice's static Companion is typed and built as SerializerHolderC. That name says nothing about which type's serializer it holds, so readers cannot easily trace how DaysChoice gets serialized. The holder should have a name that says it belongs to the section days choice, with no change in behavior.

DaysChoice is a @Serializable ContentBlock. Its static initializer does two things. First, it builds childSerializers, where only slot 1, the days list, gets a lazily created serializer from a SerializerFactory with tag 0xB. Second, it assigns Companion a new SerializerHolderC. The letter suffix is unclear and does not link the holder to this class. I am renaming the holder type to SectionDaysSerializerHolder, both in the field declaration and in the constructor call. Adding an alias or a wrapper would leave two names for one thing.

I am leaving the childSerializers array, the factory tag and the mask-based defaulting alone. The holder class itself has to be renamed wherever it is declared. Any other code that refers to DaysChoice.Companion by its static type, or that constructs SerializerHolderC, still needs a look and probably an update. A test should confirm that DaysChoice still round-trips through serialization. It should also confirm that Companion is non-null after class initialization and is an instance of the renamed holder.